The push library's configuration accessors are inconsistent. The same "which mode are we in" value (ALL, MULTI, GCM and so on) is read under several different getter names, depending on which class reads it. The push-type value (GCM, FCM, UPNS, UPNC) is also read under more than one name, and the connection manager's setup call and some callback methods are named differently from place to place. I want one clear name for each config value and each entry point, used the same way in every receiver and helper, so readers stop wondering whether these are different settings. Behaviour must not change.

In the GCM action receiver, onReceive first sets up the connection manager with init(context). Then five task callbacks each check whether the config's mode is "ALL". For the registration-check, re-registration, unregistration and user-registration results, that check makes the callback return early instead of broadcasting. In the service-and-user path, the check decides whether the result is rebroadcast as ".REG_SERVICE_AND_USER", gated on the stored KEY_BROADCAST_FCM flag. Every one of those checks calls getCancellationType(). PushRegistrar and TokenCallback compare what looks like the same value against "ALL", "MULTI" and "GCM", but they call getType(). The comments in PushRegistrar describe it as the config type that separates ALL from MULTI from the rest, so the name "cancellation type" seems to be a misleading alias for one underlying setting. The transport value has the same problem: getApiType() in PushUtils and getConnectionType() in UpnsMessageCallback.

I'm settling on two names for the config. getMode() is for the ALL/MULTI/GCM setting and getPushType() is for the GCM/FCM/UPNS/UPNC transport. Alongside that, ConnectionManager's setup becomes initialize(context), and ConfigCallback's methods get fuller names: registerPushService, unregisterPushService, checkRegisteredService, readConfirm. I could keep the old getters as deprecated aliases that forward to the new ones. But that keeps the confusion alive, and every caller needs touching anyway, so I'd rather rename outright and let the compiler find anything I miss.

In this file the change is mechanical. I swap init for initialize, and I replace all five getCancellationType() calls with getMode(). The receiver already writes the comparison as "ALL".equals(...), so it tolerates a null mode, and that stays as it is. The other call sites use getMode().equals("ALL") and getMode().equals("MULTI"). Their null behaviour is whatever it was under getType(), and I'm not changing it here. The PushConfig class, ConnectionManager and ConfigCallback must change in the same step. I also still need to search the project for any remaining callers of getType, getApiType, getConnectionType, getCancellationType, init and the old callback method names, including code in other modules or sample apps.

A test should pin down that nothing changes in behaviour. With the mode set to "ALL", each of the four early-return callbacks should send no broadcast. The service-and-user path should broadcast ".REG_SERVICE_AND_USER" only when KEY_BROADCAST_FCM is stored as true. With any other mode, the ".REG_SERVICE_AND_USER_FOR_CHANGE", ".UNREG_PUSHSERVICE" and ".REG_USER" broadcasts should still go out. The test should also confirm that the receiver sets up the connection manager before reading the config.